The barring confirmation dialog no longer matches the view binding it inflates. The layout's binding now exposes its reason container, reason spinner, message text and two buttons under different, generic property names. The dialog still refers to the old names, so the feature does not build. The dialog should work exactly as before against the current binding. For a barred product, the reason picker is hidden and the prompt offers "Unbar". Otherwise the spinner lists the reasons. Submit and cancel behave as they do today.

Today the dialog reads `llSelectReason`, `spnReasonList`, `txtConfirmationMessage`, `btnSubmit` and `btnCancel` from its binding. The binding it gets now probably comes from a shared layout, and it names these views `linearContainer`, `thirdView`, `firstText`, `secondView` and `firstView`. The surrounding barring code is being moved over at the same time. The fragment now reads `edtChoiceNumber` through `getBinding()`, configures the dialog through setters, and the request classes accept nullable strings. So this is a mapping problem, not a behaviour problem. Every place the dialog touches a view has to point at the matching new property.

The mapping I am using is `linearContainer` for the reason row and `thirdView` for the spinner. `firstText` is the confirmation message, `secondView` is submit and `firstView` is cancel. I should check this against the layout, because swapping submit and cancel would compile and fail silently. `thirdView` is probably typed as a plain view, so setting the adapter and reading `selectedItem` needs a cast to `AppCompatSpinner?`. That cast keeps a null binding harmless, but it throws if the view in that slot is not a spinner. I am not adding a spinner property to the binding, because the layout is shared and that change belongs elsewhere.

The logic stays as it is. The status comparison is case-insensitive against "Barred". A null reasons list gives an empty adapter. An empty, non-null list blocks submission. The status flips between "Barred" and "Unbarred".

A test should confirm four things. A barred product hides the container and shows "Unbar" in the message. An unbarred product fills the spinner with the reasons. Pressing submit stores the selected reason and sets the status to "Barred". Cancel invokes `onCancel` and dismisses the dialog.